Several test classes end the app's process-wide poll loop in their own copied teardown code, and the copies have drifted. Some disconnect the in-flight poll connection and some do not. One guards against the disconnect throwing. They match the poll thread's name differently and wait different lengths of time. The main-screen test helpers also keep their own copies of the "first view of a type", "latest sheet" and "let the UI settle" helpers, which already exist in the shared screen helper. I want one shared way to stop the poll loop and one set of view helpers, so every test cleans up the same way.

Today the main-screen test's teardown clears `AppState.running` and notifies `AppState.lock`. It then stops the PC server and only afterwards joins any thread named "CysaRel-Poll", for up to 10000 ms. It never takes the connection out of `AppState.stateRef`, so a poll blocked on the network is not cut short and has to finish on its own. `NetworkJobsTest` does disconnect, but without any guard, and it matches threads with `startsWith`. `ChatEngineTest` wraps the disconnect in a catch for `RuntimeException`, because a connection that is still opening may refuse. The shared screen helper has a fourth copy, package-private. Pairing, drawer and settings tests use it, but the main-screen and network tests cannot reach it.

The most complete of these is the `ChatEngineTest` variant: disconnect inside the catch, then notify, then join for 5000 ms on an exact name match. It belongs next to `stop()` in `PairedPc`. That class is public, every one of these test classes already uses it for the server, and it is about pairing and process lifetime rather than finding views. If I made the screen helper's copy public instead, the view helper would keep owning a concern that has nothing to do with views. `PairedPc` will need `AppState` and `HttpURLConnection` imports. I still need to confirm that `running`, `stateRef` and `lock` are reachable from its package; the tests that already touch them suggest they are.

A few edge cases matter. The disconnect must stay inside the catch, because the network tests' unguarded version could fail a teardown in the middle and leave the loop running into the next test. I am also changing the order in the main-screen teardown: end the loop first, then stop the server. The poll thread then leaves on our signal rather than on the server going away. The join drops from 10000 to 5000 ms. That should be enough now that the blocking connection is disconnected, but a connection still opening can only end after its poll, so the wait still has a purpose. The network test matched names by prefix, while the shared version uses an exact "CysaRel-Poll". I should check that the poll thread never carries a suffix; otherwise that test would stop waiting for it.

On the view side, `MainScreen` has its own `first`, `sheet` and `idle`, which are near-identical to the screen helper's. I will delete them and make that class, and those three methods, public. `MainScreen` and the main-screen test then call it through an import. `MainScreen`'s `tap`, `longPress` and `touch` settle the UI through the shared `idle`, and its now-unused `Looper` and `Duration` imports can go. `find`, `tap`, `sheetShows` and the capsule helpers stay in `MainScreen`, since they are specific to the main screen.

Every caller of the old copies has to move. The pairing, drawer and settings tests call the screen helper's loop stopper and switch to `PairedPc`. The network and chat-engine teardowns collapse to a single call. The main-screen test's many uses of `first`, `sheet` and `idle` turn into calls on the shared helper; what each one finds or waits for does not change.

No production behaviour changes, so the check is the suites themselves. Each class should pass alone and in a full run. No poll thread from one test's application should survive into the next, where it would carry the old pairing. The main-screen flows that open sheets, the editor, the viewer and the player should still find their views through the shared helpers.